When the platform diff composable is disposed, its scrolled content stays inside the composable's own scroll pane. A pooled diff viewer that is reused then shows up empty or broken. Disposing the composable should leave the viewer usable so it can be shown again.

In the dispose path of PlatformDiff, I find the JScrollPane inside our container with UIUtil.findComponentOfType. I detach scrollListener from its horizontal and vertical scroll bars and stop there. The viewer's view component was moved into that scroll pane's viewport, and a Swing component has one parent. So the viewer's own scroll pane, inside activeViewer.component, is left with nothing in it. When the viewer is pooled and shown again, its content is missing.

The fix is to take the view out of our viewport and put it back with setViewportView on the first JScrollPane found in activeViewer.component. I only do this when both exist and the two panes are different objects. If they are the same, the view was never moved, and resetting it would be pointless and could disturb the viewer. The null checks cover a view or pane that is already gone. A test should dispose the composable, then show the same viewer again and check that its own scroll pane's viewport holds the original view.